Showing the loading dialog does not put it on screen right away. The fragment transaction is only queued, so the dialog can appear late, or end up out of order with a quick dismiss or re-show that follows it. When called on the main thread, the dialog should be attached by the time the show method returns.

Both show methods in LoadingDialogManager dismiss any visible fragment first and set the message; the second one also sets immersive mode. Each then calls fragment.showInTransaction(fragmentManager, "loadingDialog") and marks visible = true. The transaction is only committed, so the fragment isn't really attached until the main looper gets around to it. During that window, visible claims the dialog is up when it isn't. A dismiss or a second show in that gap probably acts on a fragment that was never added.

I'll flush the queue with fragmentManager.executePendingTransactions() right after showInTransaction in both overloads. That call has to run on the main thread, so I only make it when Looper.myLooper() equals Looper.getMainLooper(). From another thread the old queued behaviour stays. I also skip it when fragmentManager.isDestroyed(), because running transactions on a torn-down manager probably throws. A test should check that, on the main thread, the tagged fragment can be found immediately after show returns, and that calling show off the main thread doesn't crash.